The analytics helper reports events through an older context holder and reporter, while the rest of the app is moving to the blankj utility library and the LogAgent SDK. Reporting should go through the same application context and SDK as everything else, so it does not depend on an old holder being set up.

The new history and collection page and the child settings page also have no tracking events yet. We need events for entering the history/collection page, entering and leaving child settings, turning on eye protection, and each history or favourites tab and edit action. Without them, nobody can see how these screens are used.

Analytics has two report paths. Both build a parameter map with a client id, a channel id and a scenes value, and one also adds the game id. Each then calls EventReporter.report with AppContextHolder.getContext(), the event code and the map. The event catalogue is an inner enum of code/name pairs grouped by area: home, parent, order and setting. Nothing in it covers the history and favourites screen or the child settings page, so callers on those screens have nothing to report.

The files around this one are moving off the old helper packages. LogExporter, FocusScaleHelper, ComplexCollectionActivity and ParentSettingFragment now use com.blankj.utilcode's Utils, LogUtils and SPStaticUtils. ComplexCollectionActivity and ParentSettingFragment import app.dialog.Analytics in place of the old EventTracker. If Analytics stays on AppContextHolder and EventReporter, it keeps a dependency the rest of the code is dropping. So both report methods should call LogAgent.recordEvent with Utils.getApp(), passing the same code and the same map. I am swapping only the sink and the context source. The parameter keys and values stay exactly as they are, so the backend sees the same shape.

I could add a separate tracker class for the collection screen. That would split the event vocabulary for no gain, because every caller already goes through Analytics.EventType and getCode(). Instead I extend the enum. I add one home entry for entering the history/collection page. I add three parent entries for entering child settings, leaving child settings and turning on eye protection. I add a new COLLECT group of ten entries for the history and favourites tabs: video, audio, game and edit under each. The terminating semicolon moves from the last setting entry to the last collect entry.

Code collisions are the edge case to watch. g_security is already used twice, by a parent entry and a setting entry, so duplicates exist today and the backend cannot tell those apart. The new codes should all be distinct from each other and from the existing codes, or the new screens become ambiguous in the same way. The g_history and g_collect prefixes look free, but I should search the enum before settling on them. Utils.getApp() also needs the application registered before any report fires. FocusScaleHelper already relies on that at class load, so the ordering assumption probably holds, but the application setup is worth a look.

A test should check that every EventType code is unique, apart from the g_security pair already in place, and that each new constant returns its intended code from getCode(). Mocking LogAgent, it should check that both report methods forward the code and a map with the expected keys, including game_id only in the game variant, together with the application context. The callers in ComplexCollectionActivity and ParentSettingFragment then need wiring to the new types, and any leftover EventReporter usages elsewhere still need a look.